When the IPMI FRU write command gets a date/time it cannot parse, it prints a stack trace and still writes, using whatever time the Date objects happen to hold. It should instead refuse to write, show the expected format with an example, and report an error status.

At present `IPMIFRUWriteCommand` parses both the current time string and `parameters[1]` with the "yyyyMMddHHmm" pattern. If either parse throws `ParseException`, the catch block only prints the stack trace. Execution then falls through to the minutes calculation and the write, using a Date that still holds its creation time. A typo from the user therefore ends up as a wrong but silent FRU value. That is worse than failing.

Inside the catch block I keep the stack trace. I also print a "Date/Time format error." message, a blank line and the expected format with an example through `MOut.getForCommand(this)`, the output channel the command already uses, and then set `statusCode` to 149 and return. Nothing after the parse runs, so no partial write can happen. I update the comment next to the parse to match. A test should feed a malformed date such as a wrong digit count or letters and check that no write occurs, that status 149 is set and that the format hint appears. A valid input such as 199601020000 should still compute minutes as before.